In the simple users grid, typing the start of a name in the Nombres column filter should list matching names as suggestions. This is either missing or unverified. Typing "An" should suggest only "Ana", so users can narrow the list quickly.

The filter-data handler for the simple users grid, wpusuariosdimosimplegetfilterdata, takes a column identifier such as DDO_T03_NOMBRES and the typed text. It returns the suggestion options as a JSON array in the first element of an output array. I am not sure yet that it filters names by prefix correctly against the D_CLIENTE rows. It probably reads saved grid state from the session, so the test has to seed "wpUsuariosDimoSimpleGridState" through the existing state helper before calling it. That state may also need a look in the other changed files.

The test should pin down the exact output for the typed text "An". It should be the JSON string with only "Ana". This checks the prefix match and the serialization, and it shows that names that do not start with that text are left out. I call execute directly with the -1 handle and a context built from a fresh GET request. I don't drive the page, because the suggestion logic is the unit in question. The page-two paging test that follows stays as it is.